In the server detail screen, tapping a contact number in the tea house's call list starts a phone call. When the user denies the call permission in the system dialog, the app should respect that answer. It should not pop the permission request up again, and it should not place the call. It should still record the attempt the way the called count expects. This behaviour needs a test that pins it down.

The test class covers the J6 rules for the server detail screen: contact counts, sign-in prompts, likes, reports. It drives the app through App.start and Services.openTeaHouse, taps views by id and text, and counts matching views with count(). Nothing exercises what happens after the system call-permission dialog returns a denial. A regression there would likely show up as the app re-requesting the permission in a loop, or trying to dial anyway. I want a test rather than trusting the activity's onRequestPermissionsResult handling as it stands. I still need to check that handler.

The plan is to sign in, open the tea house, tap tv_server_call, and tap the number 13800000002. Then I take the current activity and pull the PermissionsRequest through Robolectric's ShadowActivity.getLastRequestedPermission. I feed back PERMISSION_DENIED for it and settle the app. The key assertion is assertSame on the last requested permission. Identity, not equality, proves no new request object was issued after the denial. I also assert the bs_cont_called_number count is 2. That is the count the screen should show after a denied call. I should confirm against the handler that the denial path leaves it at that value. I need imports for shadowOf, Activity, PackageManager, ShadowActivity and assertSame.